PinEventCollector refers to the view model as JuniorOnBoardingViewModel$ViewModel in its import, field and constructor. That binary-style name is not how Java source names a nested class, so the file does not compile cleanly. It should refer to the nested ViewModel type in ordinary source form.

Right now PinEventCollector imports ge.bog.mbankjunior.onboarding.presentation.JuniorOnBoardingViewModel$ViewModel. It also uses that dollar name as the type of its final viewModel field and of the constructor parameter. In Java source a nested class is normally written as Outer.Inner, and the dollar form is the binary name. The fix is to import the outer JuniorOnBoardingViewModel and write JuniorOnBoardingViewModel.ViewModel wherever the type appears. I could instead import the nested type directly, but the qualified form keeps the outer class visible. It also matches the sibling collectors in this package, such as CardEventCollector, OnboardingObserverCoroutine and OnboardingFlowCollector, which get the same edit. The constructor assigns the field before calling super(2, continuation), and that ordering stays as it is.

Nothing else needs to change in this file. Callers pass the same object, because only the way the type is spelled changes. Other dollar-named references elsewhere in the project still need a look. A test should check that the file compiles and that a PinEventCollector built with a view model keeps that exact instance in viewModel.